The genre fragments still declare their layout through a private layoutId field plus a getLayoutId() override, and they push screens with a free addFragment(activity, …) call. They should follow the property-based layoutId and activity.addFragment style other fragments already use, so BaseFragment subclasses stay consistent.

Right now TypesFragment keeps R.layout.fragment_genres in a private layoutId and returns it from an overridden getLayoutId(). When a genre tile is clicked, it calls addFragment(it, TypesAnimeFragment.newInstance(data), R.id.fl_main) inside activity?.let. SimpleEventMemberListFragment already overrides layoutId as a property, so BaseFragment probably exposes layoutId as an overridable property now. That makes the getLayoutId() override redundant, and it may no longer compile. The fix is to turn the private field into override val layoutId and delete getLayoutId(). Keeping a getter alongside the property would just give two sources for the same value.

For navigation, I switch to it.addFragment(...), which assumes an extension function on the activity exists with the same fragment-and-container arguments. I should check its exact receiver type. The activity?.let guard stays as it is, so a click after the fragment is detached still does nothing. GenresAnimeFragment and GenresFragment need the same edits. A test should confirm the fragment inflates fragment_genres and that a tile click puts TypesAnimeFragment into fl_main.